Three tests in ControlTest each repeat the same four steps to open the play list dialog and switch it to the collections page. The duplication makes the tests harder to read and to keep in step. I want one shared way to reach that page from the control tests, returning the dialog's pager.

Today each of three ControlTest cases taps R.id.iv_music_list, fetches the bottomVp ViewPager from ShadowDialog.getLatestDialog(), clicks tv_collection on the shown page, and runs the host for 1000 ms. The BottomListAdapter work touches this same collections flow, since the adapter rebuilt after going back now keeps the track row listener of the one it replaces. So these steps are likely to be copied again. I'll put them in a static helper in ControlBase, beside the existing tap, drag and shownPage helpers, and have it return the pager. Callers still need the pager for shownPage, recycleView rows, and iv_back.

The helper relies on the dialog being the most recent one and on the 1000 ms run letting the page switch settle, which is the same as the inline code. ControlBase needs the ShadowDialog import. Each test keeps its own assertions; the refactor should leave what they check unchanged.